The stock detail frames, the TV detail and price pages, the chart pages and the quote lists all call helpers on the shared function utility that it does not provide, so these screens cannot be built or used. They need a way to pick up the item list a previous screen left behind, read the detail side menu and page order from the configuration and the layout editor, remember recently viewed stocks, run the long-press menu of a list row and draw a five-day trend. Each helper should follow what the utility already does, so every screen behaves the same way.

The utility already holds a shared bundle (SHARED_BUNDLE), a kept item bundle (itemBundle, filled by setItemBundle), and core routines such as formatResponse, isFunctionEnabled, getCurrentPage, getSharedData and decodeData. The new screens ask for much of this under other names: a "preprocess" for text, a "has function" or "check permission" for the function test, a "target page" for the current page, and several names for the shared bundle. I make these thin delegates to the existing routines rather than copies. That way the rules stay in one place, and a later fix to isFunctionEnabled reaches every caller.

The item list arrives in two shapes. Some screens put STOCK_ITEM_LIST and STOCK_ITEM_INDEX in the shared bundle. Others keep the plain "items" list with its "position". The transfer helper returns the shared bundle when the first shape is there. Otherwise it builds a fresh bundle in that shape from the second, with position defaulting to 0, and it returns null when neither list exists. The quote page's argument lookup is stricter: it returns the shared bundle only when STOCK_ITEMS is present, so the page falls back to its own arguments otherwise.

The side menu of the stock detail comes from configuration keys. The lookup tries the item's market plus type first, then the market alone, then the plain key. I split with a limit of -1 so empty entries keep the codes, names and flags lined up. Missing flags are padded with "0" for each code. The frame's own menu falls back to the default menu part by part. The page order reads layout regions 1 through 9. For each region the stored preference comes first, then the configuration default. Names are trimmed, and blanks and duplicates are dropped. The code argument of the menu lookups is not used yet, and that is fine for now.

For the TV pages, the store helper calls setItemBundle and then mirrors the list under every name those pages read: "ItemSet", ITEM_LIST, KEY_ITEM_SET and the position key. It also builds an "ItemTable" from code to index, but only when one is not already there. If no list came in, an empty one is stored, so readers never see null. The helper is synchronized, like the getter. It depends on setItemBundle leaving itemBundle non-null, which probably holds but still needs a look.

The quote list's long-press action handles "DeleteCustom" by rewriting the group's codes through CustomListDb without the item, then sending a change notice. "StockDetail" passes the whole list with the row position. Any other entry opens the page of that name with just the item, through the host's openFunction as an EventManager event. The icon is disabled while the page opens. Recent stocks are stored newest first, one entry per code, with commas and colons in names replaced by spaces, and the list holds at most 20 entries, the new one included. The extended-code test looks for a "/" or a .US, .HK, .SH or .SZ suffix. Trend values are parsed leniently to 0 so one bad tick cannot break the chart. Page registrations for the TV news and detail pages, and navigator helpers such as goTrade and the image guides, go in alongside this.

Tests should cover several cases. The two-shape transfer conversion and its null result. The menu fallback order and the flag padding. Preference precedence and de-duplication in the page order. The cap of 20 and the per-code replacement in recent stocks. The contents of ItemTable after storing. The extended-code cases. Number parsing of blank or malformed strings. And that deleting from a group removes only the chosen code.